When installing a program onto the chair times out, the user sees the install-failed message. After that, the app cannot start a fresh install: a retry of the same or another program does not go through. A timed-out install should be fully given up, so that the next attempt starts cleanly and finishes.

In dataReceive, install replies follow the XMODEM pattern. 'C' (0x43) calls startInstall only when isStartInstall is false. NAK (0x15) resends the current block, and ACK (0x06) moves to the next one, both regardless of state. When MSG_TIME_OUT fires, the handler dismisses the dialog and shows massage_install_fail, but isStartInstall stays true. A later 'C' from the chair is then ignored, and the new transfer never begins. Also, startInstall appends blocks to installEachData without clearing it, so a restarted transfer would carry blocks from the abandoned file.

My fix is to reset isStartInstall on timeout and clear installEachData at the start of startInstall. With the flag now false between transfers, I also guard NAK and ACK so a late reply to a dead transfer cannot resend or advance blocks. A test should stall the chair after block 1, wait past the timeout, check the fail toast, then install another program. It should confirm the install succeeds and the chair reports the new program id.